In the nearby-church screens, the small icon composables have meaningless names like FHomeScreenLambda1, DescriptionPageLambda1 and DescriptionPageLambda2. Nothing in the names says which is the back arrow and which is the share icon, so the screens are hard to read and easy to wire wrong. They should be named for what they show, with no change in behavior.

Right now FHomeScreen draws its back button with DescriptionPageLambda1, which renders the previous drawable with a single-space contentDescription. It draws the share button with FHomeScreenLambda1, which renders the share drawable with a null description. The favourite-church page uses DescriptionPageLambda2, a copy of the same back icon. The names tie these to a screen and a counter, not to what they draw. One sits in a "DescriptionPage" name even though FHomeScreen uses it. I rename them to ChurchBackIcon, ChurchShareIcon and FavouriteChurchBackIcon and update the call sites in FHomeScreen and nearbychurchDescriptionFromMyLib. I don't merge the two back icons into one. That would change more than the names, and the duplicate's comment can simply say it matches ChurchBackIcon.

Edge cases: the painter, tint and contentDescription of each icon must stay exactly as they are. That includes the " " description on the back icons, which keeps them visible to accessibility services, and the null on the share icon, which marks it as decorative. The cached composable-lambda holder that points at these functions also has to use the new names, and I should look for any other references. A UI test should confirm that each button still renders the expected drawable and that the semantics are unchanged.